The generated message code in the metrics package is hard to read and review. Throughout the Measurement message and its builder, types from app.proto.lazy are written out with their full package path, even though most of them are already imported at the top of the file. The import block itself is in no particular order, with com.google.protobuf entries mixed in among the app.proto.lazy ones. I want the file to use short type names and have a tidy, sorted import list, consistent with the rest of the codebase. Parsing, sizing and serialization must behave exactly as they do now.

Right now the file imports AbstractParser, CodedInput, CodedOutput, Descriptors, ExtensionRegistryLite, GeneratedMessage and others from app.proto.lazy. Even so, the Measurement class keeps spelling out app.proto.lazy.CodedInput, app.proto.lazy.CodedOutput and app.proto.lazy.AbstractParser in full. That happens in the PARSER field, the Measurement(CodedInput) constructor, writeTo, and every computeInt32Size, computeDoubleSize, computeFloatSize, computeBoolSize and computeInt32SizeNoTag call in the size computation. The builder does the same with app.proto.lazy.AbstractMessage.Builder and app.proto.lazy.AbstractMessageLite.Builder in buildChecked, mergeFieldsFrom, mergeUnknownFields and mergeFromInput. The imports are unsorted: ByteString sits between MessageOrBuilder and CodedInput, and InvalidMessageException comes after Internal.

There is no functional bug here. The problem is noise. The long qualified names make the size method and the builder overrides much harder to scan, and they hide which types actually matter. I'm doing the same cleanup in GeneratedMessage, where the Builder base class and its buildChecked and mergeFromInput also use the fully qualified AbstractMessage and AbstractMessageLite. I'm also sorting the imports in the cors client class. Keeping this file in step with those means a single consistent style across the generated-message code.

The fix is to import what is used and refer to it by simple name. AbstractMessage and AbstractMessageLite are not imported today, so they need new imports. They are only ever referenced through their nested Builder, as AbstractMessage.Builder and AbstractMessageLite.Builder. I'll keep that outer-class qualification rather than importing the nested Builder types directly. The file already has its own MeasurementBuilder, and GeneratedMessage has its own Builder. A bare Builder would be ambiguous to readers and could collide with the nested builder classes, while the outer-class prefix keeps it clear. The same applies to CodedOutput.OutOfSpaceException in the writeTo throws clause.

For ordering, I'll sort everything alphabetically. That puts all app.proto.lazy imports in one block, followed by com.google.protobuf.ByteString and com.google.protobuf.Internal. It matches how the cors file is being reordered. The java.io and java.util imports stay as they are, after a blank line.

The risk is name resolution, not logic. Before shortening anything I need to check that MetricsProto and its nested classes declare no type called CodedInput, CodedOutput, AbstractParser, AbstractMessage or AbstractMessageLite. Such a type would silently shadow the import. I also need to check that no wildcard or same-package type in app.metrics has those names. Since every replaced reference points at the same class as before, overload resolution for the compute*Size calls and the @Override signatures should not shift. Still, the overrides of mergeFrom, mergeFromInput and parsePartialFrom must keep matching their supertypes exactly, and the compiler will confirm that. Any leftover unused import, if one ends up unreferenced, should be dropped rather than left to warn.

Because behaviour should be identical, the test that matters is a round trip. It should build a Measurement with non-default values in the scalar fields and non-empty packed lists, then check that getSerializedSize matches the length of the bytes produced by writeTo. It should then parse those bytes back through PARSER and through MeasurementBuilder.mergeFrom and confirm the fields come back equal. Comparing the serialized bytes against output captured before the edit would show nothing changed on the wire. A clean compile of this file, GeneratedMessage and the cors class together is the other essential check.